The helper that POSTs a print-release server message to the notification listener lives privately in the notification listener tests. Other bundle tests, such as the card reader tests, need to send the same server messages, so every test built on the shared bundle fixture should be able to do that.

Right now `NotificationListenerTest` has a private `push(message, body)`. It opens an `HttpURLConnection` to 127.0.0.1 on `NotificationListener.PORT` and writes a `MOMEAI` element with the given message, a fixed `deviceid` of "MFP-1" and the body. It then asserts a 200 response. I want a `CardReaderTest` case that sends an activation message and then a deactivation message, opens the startup screen, and checks that a swipe produces no panel event and no master user. That test needs the same helper.

Copying the method into a second test class would duplicate it. Both classes already extend `BundleFixture`, so I am moving `push` there as a `protected static` method with the same body. The fixture then takes on the `OutputStream`, `HttpURLConnection`, `URL` and `assertEquals` imports and a dependency on `NotificationListener`. This class drops those `java.io` and `java.net` imports. It still needs `assertEquals` for its own checks.

Existing calls to `push` here should resolve to the inherited method without any edits.